Several fragments in the theme club and search modules mark nullability with annotations imported from packages that are not the standard AndroidX ones. ThemeFragment uses `annotation.NonNull` and `annotation.Nullable2`, and other fragments use `b.d0_2` and `b.f0_2`. These names are unclear, and tooling such as lint, Kotlin interop and IDE null-checking probably does not recognise them. I want these fragments, starting with ThemeFragment, to use the standard AndroidX `@NonNull` and `@Nullable` annotations. That makes their lifecycle and observer signatures readable and makes the usual nullability checks apply. Runtime behaviour should not change.

Right now ThemeFragment imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `onCreate` bundle, on the return value and two parameters of `onCreateView`, and on the arguments of both `onChanged` callbacks: the `Integer` loading-state observer and the `List<ThemesBean>` recommend-theme observer. `@NonNull` sits on the inflater. The meaning is plain, but the packages are not `androidx.annotation`. So analysers, and probably Kotlin callers, treat these signatures as having no nullability information. Sibling fragments use the same odd pair or the even more opaque `b.d0_2`/`b.f0_2`.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. Each annotation stays where it is; only its type changes. I am choosing the AndroidX annotations over keeping the local ones, or over `javax.annotation`, because the file already depends on androidx.lifecycle and androidx.recyclerview. The framework's own Fragment and Observer signatures are expressed with AndroidX nullability, so matching them keeps the overrides consistent. Annotations are not retained in a way that affects runtime here, so behaviour stays the same. In particular, the loading observer's comment still holds: a null `integer` throws on unboxing. Marking it `@Nullable` may make lint flag that, and that is a fair warning rather than a regression.

The same swap has to happen in ThemeAuthorDetailFragment, MineFragment, WallpaperDetailFragmemt and SearchFirstFragment. In WallpaperDetailFragmemt it also covers the Glide `CustomTarget` callbacks, `onResourceReady` and `onLoadCleared`. I should also grep the rest of the project for any remaining users of the old annotation packages. If nothing references them afterwards, those classes can probably be removed, but that needs a look. The build has to include `androidx.annotation`, which likely comes in transitively through the AndroidX libraries already in use.

A test can't meaningfully check annotations at runtime. The useful check is that the module compiles, that lint runs without unresolved-symbol errors, and that no source file still imports `annotation.Nullable2` or `b.f0_2`.